ComponentAdapter is typed against the wrong classes in several of its branches. Its fields and casts use types that do not match what the surrounding code and libraries actually hand it: the atomic counter, the lazy input-method-manager holder, the EC field element and lookup table, the cancel callback, the serializer, the layout policy, and text-range packing. As a result the class either fails to compile against its real collaborators or risks a ClassCastException at runtime. Each adapter kind should use the real library types it receives, and its observable behaviour should stay the same.

ComponentAdapter is a multi-purpose class. A `kind` byte selects the behaviour, and the per-kind data sits in the untyped `owner` and `state` fields. Every branch therefore relies on casts, and those casts only hold if the values the constructors store are instances of the types they name. Right now several of them do not. The MultiTask constructor stores an `AtomicFlag`, and `cancel` casts to the same thing, but this is plainly an integer compare-and-set. The view constructor builds its state with `Snapshots.createState(MutationPolicy.NONE, ...)`, yet `getInputMethodManager` reads it back as a `LazyHolder`. That initializer is meant to be a lazy value with no synchronization, so I want it to be a kotlin `Lazy` created through `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)` and read back as `Lazy`.

The other mismatches are in how the class talks to external libraries. The EC branch passes the parent's payload to `ECPoint.scaleX`, which takes an `ECFieldElement`, not a `FieldElement`. The cached precomputation's `lookupTable` is really an `ECLookupTable`, and `getSize()` is read from it. The serializer-lookup branch should cast `owner` to `KSerializer` before it calls `lookupSerializer`. On the task node, `onCancel` is a plain `Function0` to invoke, not a `DensityHolder`. The text-editing paths build packed ranges with `Room.of`, and I want them to use `TextRange.pack` so they go through the same helper as `TextRange.format`, `min` and `max`. The call that prepends collected children needs `ChildLookup.collectFrom` rather than `Dispatcher2.collectFrom`, because `Dispatcher2` is the wrong owner for that helper.

The layout-node constructor and `getViewState` should agree on `LayoutPolicy` in place of `IntrinsicMeasurer`. That constructor stores `SnapshotStateKt.mutableStateOf(measurer)`, so the getter has to read through a snapshot state interface. I'll use `ReadableState`, not a lazy type, because casting a mutable state to a lazy value would fail at runtime. Where `view.getDensity()` is assigned to `Density`, I'll add an explicit cast. The declared return type of that accessor probably isn't `Density` itself, and this still needs a look.

I'm fixing the types in place and leaving the kind-switch design alone. Splitting the class into one type per kind would be cleaner, but callers construct it by constructor overload, and the point here is correctness without changing behaviour. The imports grow to match: `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`, `AtomicInteger`, `KSerializer`, `ECFieldElement` and `ECLookupTable`.

Edge cases: the lookup-table cache still returns the cached entry whenever the existing table is non-null and its size is at least `tableSize`, so a larger table is never rebuilt. Selection-direction carry-over still swaps `max` and `min` when the previous selection was reversed. `onCancel` is still invoked only if non-null. Other files probably need matching updates. The task node's `onCancel` field, `CacheConfig.lookupSerializer`'s parameter type, the `lookupTable` field, and whatever calls the layout-node constructor all need checking so they use the same types. The helper classes that now look unused may be removable once nothing references them.

Tests should construct each affected kind and run it. For the view kind, reading the input method manager twice should run the initializer once. For the layout kind, `getViewState` should return the policy passed in. For the MultiTask kind, cancel should behave as before. For the EC kind, a cached table whose size is at least the requested size should be reused and a smaller one rebuilt. For the text kind, the error message should format the buffer selection correctly, and a reversed previous selection should produce a reversed new range. None of these should throw a ClassCastException.